The growth pages (the growth-value page with its daily and growth mission lists, and the level and experience pages it opens) cannot be reached from anywhere in the app. The Me tab has a 我的成长值 row, but tapping it does nothing, so users never see their missions or level. Tapping that row should open the growth page, and the growth-pages test should reach the page the way a user does.

Today nothing in the app starts GrowupMainActivity. The GrowthPagesTest doc comment says so, and the test works around it by building the activity directly with Robolectric. SelfTabFragment wires click listeners for other rows on the Me tab, such as the login-gated one and 我的反馈, but tv_growup has no listener. The fix is to give tv_growup a listener in SelfTabFragment that builds an Intent for GrowupMainActivity and launches it through BaseUtils.startActivity, the same way that fragment launches its other pages. I see no login check on this path. Whether the growth page itself expects a logged-in user still needs a look.

The test should then follow the real navigation. It starts the Backend, sets up MainActivity, clears any pending invite with Invite.drain, and taps ll_yellowpages, which probably switches to the Me tab. It idles the main looper so the fragment's views exist, taps tv_growup, and uses Invite.follow to pick up the started GrowupMainActivity. The existing checks stay as they are: after idling 500 ms the every-mission list has 4 entries and the growup-mission list has 3, followed by the level and experience pages. This pins down both that the row launches the right activity and that the page still loads its missions when reached this way. The doc comment changes to say the Me tab row starts the page.